The banner reporting collector reads its events through a layer of private alias properties whose names say something different from what they return. On a loaded or click event, `info` is really the bid floor, `placement` is the floor index, and `floor` is the ad type. `Priority` and `BannerAdConfig` are both plain Doubles. Anyone checking which values end up in `banner_loaded`, `banner_click`, the impression tracking or `banner_compare` has to decode these aliases first. I want the collector to read each event under its real field names. Every reported event must stay exactly as it is now.

Today the collector's `emit` handles each banner event through private extension properties declared at the bottom of the file. For `BannerLoadedEvent` and `BannerClickEvent`, `info` returns `bidFloor`, `placement` returns `floorIndex`, `details` returns `floorCoefficient`, `isPostBid` returns `preLoaded` (or a hard null for clicks), and `floor` returns `type`. For `BannerImpressionEvent` there are seven more: `adUnit` is `refreshTimeout`, `info` is `type`, `placement` is `revenues`, `details` is `floor`, `isPostBid` is `floorIndex`, `extra` is `floorCoefficient` and `meta` is `extraLoad`. `Page` has three: `adUnits` is `total`, `priorities` is `items` cast to a list, and `configs` is `keys` turned into an index-to-value map. A private `defaultTracker` wraps `ServiceLocator.eventTracker`. The typealiases `Priority` and `BannerAdConfig` both mean Double.

Nothing is broken at runtime. The trouble is that the names mislead the reader. `value.details` on an impression is the floor, while `value.floor` on a loaded event is the type. You cannot check the argument order passed to `buildAdJson` or `trackBannerImpression` without jumping to the bottom of the file for each value. These renaming layers are being taken out in several places at once: `NoFillTracker.dependencies` goes away, and so does the `hideBannerView` wrapper. This file should follow the same path.

My plan is to delete the alias properties and the two typealiases and pass the real fields in the same positions. For `buildAdJson` the order stays ad, bid floor, null, floor index, floor coefficient, preloaded flag, null, null. The click path puts a literal null where the alias used to give one. For the impression the order stays ad, refresh timeout, type, revenues, floor, floor index, floor coefficient, extra load. Both trackers become `ServiceLocator.eventTracker.value`, which is exactly what `defaultTracker.value` resolved to. `extra2` on load and click becomes `value.type.value`, and `adunits` on the compare event becomes `value.total`.

I keep one helper. Turning `keys` into a `Map<Int, Double>` is real work, not a renaming, so I keep it as `bannerRevenuesByIndex`. That name says what the map is: web revenues keyed by position, with 0 for bidding and 1 for base. I also fold the comparison comment into it, including the note that -1 stands for a missing type. I considered keeping the aliases and only renaming them, but their names fit neither the event's fields nor the callee's parameters. Using the event's own fields removes that mismatch entirely.

One thing to watch is the `items` serialization. The old code cast `items` to `List<Double?>` and then serialized it with a `MutableSet<Double?>` type token. Passing `value.items` straight through with the same token drops the unchecked cast. Gson probably still writes the same JSON array, since the type is only used to pick a collection adapter, but I want to confirm this against the declared type of `items`. The click path must keep the null in the preloaded slot and must not start sending a value there.

A test should build one event of each kind with distinct values in every field. It should then check the exact output. For `banner_loaded` and `banner_click`, that means the attribute JSON and `extra2`. For the impression tracking, each argument must arrive in its position. For `banner_compare`, the JSON of `extra` and `extra2` must match, and a `keys` of two revenues must give `{0: ..., 1: ...}`. Comparing these with what the aliased version produced pins down that the cleanup changes no reported data.